The favorites storage class opens the "settings" preferences file with a bare literal 0 as the mode in every getter and saver: key searches, categories, channels, videos and games. Someone reading the code has to remember what 0 means, and nothing guards against a wrong number being typed in one place. The same kind of magic value appears elsewhere in the app. Each call should state its mode by the platform's named meaning. Stored data, file name and behavior must stay exactly as they are, so existing users keep their saved favorites.

Every accessor in FavoritesStore calls context.getSharedPreferences("settings", 0). The readers are getKeySearches, getCategories, getChannels, getVideos and getGames. Each one checks whether its key is present and returns null if it is missing. The savers are saveCategories, saveChannels, saveVideos, saveGames and saveKeySearches. Each one writes a Gson JSON string under its key and calls commit(). The meaning of the 0 is nowhere in the file, and it is copied into ten places.

That 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant therefore changes nothing at runtime. The same file is opened in the same mode, and previously stored JSON stays readable. This matters most, because a different mode or file name would cut users off from their saved favorites. The rest of the app has the same habit, so I am doing the same cleanup there at the same time. I am replacing the "connectivity" string with Context.CONNECTIVITY_SERVICE. In AesDecryptor, 2 becomes Cipher.DECRYPT_MODE and Base64.NO_WRAP. The SDK checks against 26 in Service become Build.VERSION_CODES.O. Each of these equals its old literal, so these edits only make the code read more clearly.

The code suggests a bigger option: pull the repeated getSharedPreferences("settings", ...) call into one helper, or hold the file name in a constant like the existing data keys. That would remove the duplication, but it is a structural change. I want this pass to be easy to review as purely replacing literals with named constants, so I am leaving the shape of each method alone. The "settings" string stays repeated for now. I could fold it into a helper later if that seems worth doing.

I also leave commit() as it is rather than switching to apply(). apply() would change timing, because writes become asynchronous. Callers might rely on the data being written by the time save returns, and this change is not meant to alter behavior. The null-on-missing contract of the getters stays too.

On edge cases, the only real risk is a constant whose value differs from the literal it replaces. MODE_PRIVATE is 0, CONNECTIVITY_SERVICE is "connectivity", DECRYPT_MODE is 2, NO_WRAP is 2, and VERSION_CODES.O is 26, so every replacement is value-identical. The only other thing to confirm is that Context, Cipher and Base64 are already imported in each file. The change should compile without any new imports.

To pin this down, a test should save a list through each saver and read it back through the matching getter on the "settings" file. It should also check that data written before the change, under the same keys, still deserializes. A test of the getters on an empty preferences file should confirm they still return null.